With round caps, brush strokes render badly in two cases. A zero-length stroke, a single tap or a point repeated, should paint a clean round dot of the stroke width at that point. A stroke with length should also get a round cap at its starting point, not only at the ends of its segments.

When the total length of a subpath is zero, the code strokes the shape s with a new BasicStroke using CAP_ROUND and JOIN_ROUND. Java2D's output for a degenerate, zero-length path is unreliable and can produce nothing or an odd shape. This branch also ignores the brush's own cap setting. I'll instead add an Ellipse2D of diameter width, centred on p[0], p[1], to the area directly. That puts a dot where the user tapped, whatever Java2D does with degenerate paths.

In the segment loop, CAP_ROUND only appends a circle of radius w2 at each segment's end point, p[b+2], p[b+3]. The first point of the subpath never gets a circle, so the stroke start is square-ended. I'll add a circle of radius w1 at p[b], p[b+1] when travelled is 0. Zero-length segments inside a path probably also have travelled unchanged, which could repeat the start dot harmlessly, since dots is unioned anyway. Tests should check that a single-point stroke's area contains the point and is roughly a disk of diameter width. They should also check that a line's area reaches past its start point by about w1.